Backup file names are built from the current date and time without padding for month, day or hour. A backup made on 5 November and one made on 15 January can end up with date strings of different lengths, or even the same string, and 9:05 and 10:05 give time strings of different lengths. The backup rotation compares these numbers to decide which backup is older, so it can keep the wrong file or delete a newer one. Backup names should have a fixed-width date and time, so that ordering by name matches ordering by when the backup was made.

Right now both places that stamp a backup build the date by appending the year, the month plus one and the day of month as plain numbers. They build the time from the hour of day, also plain, followed by the minutes. Only the minutes get a leading zero. The rotation code splits two backup names on "_" and joins the fields at indices 3 and 4, which are probably the date and time. It parses that string with Double.valueOf and compares the values. That only works when both names have the same number of digits, and the existing comment in that block already admits it. With unpadded fields, a date in November with a single-digit day is shorter than one in October with a two-digit day, so the numeric comparison ranks them wrongly. Dates can also collide outright: 2024111 could be 11 January or 1 November. An hour below ten shortens the time, which shifts the whole joined number.

The fix is to make every field fixed width. Month and day become two digits each, so the date is always eight digits, and the hour becomes two digits, so the time is always four. Then the joined string always has the same length, and numeric order equals chronological order. I could change the comparison to parse the fields as dates instead, but fixing the names at the source is simpler. It also keeps the names readable and sortable anywhere else. I format with String.format and "%02d", and I pass Locale.US explicitly. Without it, a device locale with non-ASCII digits could put digits into the name that Double.valueOf cannot parse. The minutes already go through the manual zero-padding, so I leave that as it is and only update the comments.

The second site builds the same date and time strings to compare against the entries from f.list(), so it has to use exactly the same format. Otherwise its matching breaks as soon as the new names exist. I change both in the same way and reword the comment above the comparison. Backups already on disk with the old unpadded names still need a look. A mix of old and new names has different lengths, and the comparison won't rank those reliably.

A test should build names for edge timestamps and check that both sites produce the eight-digit date and four-digit time. Good cases are 1 January at 00:00, 5 November at 09:05, and 31 December at 23:59. The test should also check that the comparison ranks each pair in true time order, including the January-versus-November case and the 9-o'clock-versus-10-o'clock case.